SplashNavigateAction implements an interface with an unclear name, p8.a_2. Its method is c(), and it returns a8.q_2.a. That hides the fact that this is just a no-argument callback returning nothing. It should read as a standard Kotlin zero-argument function, like the sibling callback classes, so readers and callers can see what it is.

Today SplashNavigateAction stores the SplashActivity and does its work in c(). It removes navigateRunnable from the activity's handler. It then sets navigated to true and calls navigateNext(), under a guard whose exact condition I keep as it is. Finally it returns a8.q_2.a. The shape fits Kotlin's Function0 with a Unit result, but the p8.a_2, c() and q_2 names hide that. The sibling classes ExpandImageDelayAction, MainPageReset, GalleryIntentAction and ResultRefreshAction are moving to kotlin.jvm.functions.Function0, invoke() and Unit.INSTANCE, so this class should match them.

I will change only the interface, the method name and the return value. The navigation body stays the same. Callers that call c() directly, or that expect a p8.a_2, probably need a look so they call invoke() or take a Function0. A test should check that invoking the action clears the pending runnable and navigates only once, even if it runs twice, and that it returns Unit.